Resolving a study link to its real data path fails when the link name contains a hyphen: the path read from the `ls` output comes out as a fragment of the name instead of the target. Link names and targets with hyphens should resolve to the correct absolute path.

Right now each entry in `realstudylist` is split with a `StringTokenizer` whose delimiter set is the characters '-' and '>', not the arrow string. The code drops the first token and takes the second as the target path. For "study-a -> /data/x" the second token is "a ", so the result is wrong. A hyphen in the target also cuts the path short, because the second token stops at the next '-'. The fix is to find the literal " -> " that `ls` prints between the link and its target and take everything after it. A tokenizer cannot match a multi-character separator, so searching for the string itself fits better.

I will keep the existing post-processing, which strips one leading space and then calls `chopSeparator`. To keep that working, I take the substring from three characters past the start of " -> ", so the space after "->" is still the first character. If no arrow is found, the code still logs "out of tokens" and returns null, as before. Matching the first occurrence means a target containing " -> " still parses. A link name containing " -> " would not, but that is unlikely.

Tests should cover:
- a plain link
- a link name with hyphens
- a target path with hyphens
- a line with no arrow, which should give null